The retry coroutine, and the suspend lambdas around it, refer to the coroutine scope type and the channel type by short names (`sv` and `ek`) that say nothing about what they are. The comments repeat those names too. Anyone reading the mode-1 path of the retry loop, or the place where it waits for the next event, has to look up each type to learn what is being cast or awaited. I want these types to have descriptive names everywhere they are used, with comments that match. Behaviour must stay exactly the same.

`ExecuteWithRetryCoroutine` is a state machine with two modes. The input is stored in `receiver`. In mode 0 it is a Function1 callback. In mode 1 it is a scope object of type `sv`, and every label branch in the `else` arm casts `receiver` back to `sv` before continuing. In both modes the coroutine suspends on `ek.F(channel, this)` to get the next value from a channel, saving `label = 1` and `savedRef`, and in mode 1 also `eventRef`. The comment that describes the labels says "ek.F", and the comment in the copy-creating path says "an sv scope". So the opaque names show up in both code and prose.

The problem is readability, not behaviour. `sv` and `ek` do not say that one is the scope the retry loop runs in and the other is the channel it reads from. I will rename `sv` to `TaskScope` and `ek` to `ValueChannel`. That means updating every `as sv` cast in labels 0 through 6, the `scope` declaration, both `ValueChannel.F` call sites, and the two comments. I am doing a real rename rather than adding comments next to the old names. A comment only helps the one place it sits, while the casts appear in six separate label branches and in other classes. It is better to fix the name once at the type.

A rename can break things in a few spots. Every cast has to point at the same renamed type, or the receiver cast in one label will fail at runtime while the others succeed. The label numbering and step mapping (1 to step 4, 2 to 5, 3 to 1, 4 to 6 to 3) must stay exactly as they are. So must the try blocks that turn a CancellationException into step 6. I will change only type names and comment text, not control flow.

Other files need the same treatment. `SuspendLambdaImpl` casts its parameter to `sv?` in `invoke` and builds case 13 with `third as ek?`, so those become `TaskScope?` and `ValueChannel?`. While I am in that `create` switch, I will also replace other unclear parameter types with what they are. Where the value is really a plain function (`x00`, `i4`, `pa0`, `zh1`), I will use `Function0` or `Function3`. I will rename `ka0` to `ValueCollector`. Any remaining use of `sv` or `ek` elsewhere in the project still needs a search, because a missed declaration or call site will fail to compile.

A test should show that behaviour is unchanged. In mode 1 the coroutine should still cast its receiver correctly, wait on the channel, store the event, run the inner block, and go back to waiting after a cancellation from the inner run. In mode 0 the callback path should still suspend and resume at label 1. A clean compile across the project is the main check that no reference was left behind.